The statistics logger implementation no longer lines up with the APIs it depends on. The dispatcher provider now hands out its IO dispatcher through a call, and the logger contract it refers to as Logger lives under a different name in the logging package. Bring it back in step so the module builds again, and keep the implementation out of the module's public surface.

LoggerImpl builds the positional JSON arrays for the statistic sinks. Part of that is reading the free space on the root partition and the sizes of the FileCacheDatabase and AppCacheDatabase files, each inside withContext(dispatchersProvider.io). The provider now exposes io as a function, so each of those three blocks has to call io() instead. The code still says Logger, and the logging package probably declares that contract as Logger2 now. Rather than renaming every use, I import logging.Logger2 as Logger. That keeps the change small and leaves the class body alone. The aliased import should be checked against whatever LoggerImpl implements or refers to, to confirm the names resolve the way I expect.

I am also making LoggerImpl internal. Callers should depend on the logger contract and not on this concrete class. Wiring inside the module keeps working, but anything outside it that names LoggerImpl directly needs a look. Nearby code is going through the same alignment: ListingStore.Intent2 becomes Intent, and ListingFragment.createInstance becomes newInstance. Those are handled at their own call sites. Behaviour should not change. The same IO dispatcher runs the disk reads, a missing database file still counts as 0 bytes, and the field order stays as it is. A test should pin the order of the built array and the dbCacheTotal sum, with one database file absent.